Several of the app's Robolectric test classes each carry their own private helper for reading the text of the latest toast from its custom `toast_text` view. The helpers go by different names (`text`, `toast`, `latestToast`) and do not behave the same. The one in PeopleTest waits for a toast to appear. The one in PostingTest reads `ShadowToast.getLatestToast()` right away and will throw if no toast has shown yet. Toast checks should be read one consistent way across the suite, so every test behaves alike and future tests don't add yet another copy.

In PostingTest, a private static `text(Toast)` pulls the `R.id.toast_text` TextView out of the toast's view and returns its string. Each call site passes it `ShadowToast.getLatestToast()` directly. So when the toast is posted late, the call dereferences null instead of waiting. PeopleTest has the same lookup in `toast()`, but waits first with `waitFor("a toast", ...)`. ShareTest and AccountTest call `latestToast()`, which probably already sits in the shared base. It still needs a look to see whether it waits too. The cause is plain duplication: each class grew its own reader.

I'll route every toast assertion through one base-class helper, `toastText()`. It should behave like PeopleTest's version: wait for a toast, then read `toast_text`. That seems the safest behaviour to share. I'll then delete the private copies. Keeping `text(Toast)` with a null guard would fix only PostingTest and leave the naming spread alone, so I won't do that.

In PostingTest, the authorisation wait keeps its own `getLatestToast() != null` guard before comparing. That stays correct, and the helper's inner wait passes at once. PeopleTest's private `text(Activity, int)` is also going away, while its call sites still use that signature. That helper probably has to live in the shared base as well, which I need to confirm. AccountTest drops its TextView import once nothing uses it. ShareTest's bare `toastText()` call after the authorisation dialog acts as a wait for the toast. The tests should pin down that each expected message, such as `null_content`, `over_content`, `sel_nine` and `share_oauth_success`, is read correctly through the shared path.